When the program overview activity is recreated, for example after a rotation, it brings back its api and its loaded posts without sending a new request. It does not bring back the user's scroll position. After a restore the grid sits at the top again, even though the saved position was restored. Someone who scrolled far down a long list loses their place every time the activity is recreated. The restored grid should show the same area the user was looking at. The test for job 25 should prove this on a list long enough to scroll.

In OverviewActivity, the restore path builds the adapter through createAndInitAdapter(h). It then calls smoothScrollToPosition and setSelection with initialGridPosition straight away. At that point the grid has probably not been laid out with the new adapter yet, so the selection is lost and the grid shows its first rows. The fix is to post both calls to the grid, so they run once layout has happened with the adapter set. Moving the calls elsewhere in the lifecycle would be another option, but it would be fragile. Posting keeps the logic where the restore already happens.

The existing stateKeptOnRecreate test cannot catch this. It uses the featured list, which has 10 items and may fit on the screen without any scrolling. I will switch isFeaturedMode to false in prefs so the grid holds 26 posts. I will select position 15, wait until getFirstVisiblePosition is above 0, and record that position before saving state. After the round trip through a Parcel, the test waits for 26 items. It asserts that the first visible position is above 0 and that the recorded position lies between the first and last visible positions. Requiring the exact same first row would be brittle under smooth scrolling, so I check that the recorded row is in view.

The item checks move to the longer list: id "36" at index 0 and "1" at index 25. The test still asserts that no "/api/items/get" request is sent after the restore. The rest of the test, the item click and the pager position, stays as it is.